Sessions edited locally while a sync is uploading can be marked as synced even though the server never received the edit, so that edit is never sent. Acknowledging a sent session should mark it synced only up to the version that was actually sent.

Today `sent` acknowledges books one at a time, using the `updatedAt` captured when the outbox was read. Sessions are handled differently. It passes the uids in bulk to `sessionsSent`, and that query sets `syncedAt = updatedAt` using whatever `updatedAt` the row holds at acknowledgment time. Suppose a session changes between `outbox()` and `sent()`. Its newer `updatedAt` gets stamped as synced, the row stops looking dirty, and the newer edit is silently lost. The fix is to mirror the book path: each session is acknowledged with its captured `updatedAt`, and a later local edit keeps the row dirty.

I replace the DAO's bulk query with a per-row `sessionSent(uid, updatedAt)` that writes the given value. Keeping the bulk IN query with captured timestamps would need a CASE expression. Per-row calls match `bookSent` and are simpler. The empty-list guard goes away, because iterating an empty list does nothing. Purging still runs after all acknowledgments. A test should edit a session after `outbox()`, call `sent`, and assert that the session is still dirty.